The view binding classes look up their child views through R.ViewIds, but view IDs are generated under R.id, so those references fail to resolve. The bindings for the image zoom and other dialog layouts need to reference the real generated IDs.

ActivityImageZoomBinding's bind method walks its children in field order inside the missingId block. It sets id before each findChildViewById call so that a null result breaks out with id naming the missing view. The constants it reads are R.ViewIds.ivClose, ivImageView, switchEdited and tvShowRawImage. Android's resource compiler places view IDs in R.id, so these references point at a nested class that probably does not exist. The same pattern runs through ImageZoomDialogBinding, DeleteAccountDialogBinding, ChangeLanguageDialogBinding, DialogLogoutBinding, StartShootDialogBinding and AddReshootDialogBinding. StartShootDialogBinding also imports com.valdanix.R.ViewIds and uses the bare names, so that import has to be dropped.

I am only swapping the qualifier to R.id. An alias class mirroring the IDs would drift from the layouts. The lookup order, the null checks, the casts and the error flow all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child fails naming that child's ID.